Service task IDs in the teacher app are bare integers scattered across fragments and the task dispatcher. KaoQinFragment_Class sends tasks as 181, 163, 182, 183 and 186. TaskService switches on the same numbers, and other fragments compare refresh task IDs against literals like 163, 104, 116 and 5. Nothing ties a caller's number to the handler's number. A typo or a renumbering silently routes a request to the wrong handler or drops a refresh. The task IDs should have shared, readable names that every sender, dispatcher and refresh check refers to. That makes mismatches visible and the code self-explanatory.

Right now each request method in KaoQinFragment_Class builds a params map and queues a ServiceTask with a hard-coded integer. The class attendance list uses 181, the class list with Flag 2 uses 163, the status update uses 182, the student alert uses 183, and the class leave list uses 186. TaskService's switch routes on those same literals, with Chinese comments as the only hint of meaning. PublishFragment and NoticeSendFragment repeat 163 and, respectively, 116 and 104, both when sending and in their refresh callbacks, and both check 5 in refresh. The only link between sender and handler is that two people typed the same number.

I want one definitions class in the service package holding named int constants, and every literal replaced with a reference to it. I considered an enum, but ServiceTask takes an int and refresh(int taskId, ...) receives one. Constants also have to be compile-time values to serve as switch case labels in TaskService, so static final ints fit without touching ServiceTask or the callback signatures. I'll name them by feature and action: KAOQIN_CLASS_GET_LIST, CLASS_GET_LIST, KAOQIN_CLASS_UPDATE_STATUS, KAOQIN_CLASS_SEND_ALERT, QINGJIA_CLASS_GET_LIST, plus NOTICE_SEND, PUBLISH_SEND, GET_PHOTO and the contacts and xiangce families.

Each constant's value must equal the literal it replaces exactly. Otherwise the refactor changes routing. This matters most where two files must agree. 163 is shared by this fragment, PublishFragment, NoticeSendFragment and the dispatcher. 5 shows up in refresh checks as the photo result and probably comes from a different sender, so I'll keep its value as is. Duplicate values in the definitions would fail at compile time as duplicate case labels in the switch. That is a useful guard. I need to include every ID the switch handles and every ID any fragment uses. The ones used here but not visible in the dispatcher, like 186, still need a look at where they are handled.

The KaoQin class needs the import for the new class. Beyond that the params and their quirks stay untouched, such as the fixed Flag 2 and the single code sent under StudentCodes. A test should pin each constant to its old numeric value. It should also check that a task queued from this fragment still reaches the same dataMgr method, for example KaoQinGetList_Class for the attendance list and KaoQinSendAlert for the alert.